The terminal-parameters repository still imports `Logger2` from the old `app.log` package and calls `logLevel()`. Other code now uses the shared `logging.Logger2` and its `getLevel()`. This file needs to follow suit so it compiles and logs the same way as the rest of the app.

Right now `TerminalParametersRepository` reads the cached terminal-parameters JSON through `memoryDataSource.application.openFileInput` and parses it with Gson. It logs the parsed result at debug level, but only when `Logger2.logLevel()` is above 0. If reading fails, it logs the exception message at error level under the same check and returns null. The logger is being consolidated into a single `logging.Logger2` whose level accessor is `getLevel()`. The related call sites I'm touching elsewhere move from `app.log`, `app.util` and `app.logging` imports and from `level()`/`logLevel()` to this. After the move, this file's `app.log.Logger2` import and `logLevel()` call will probably no longer resolve.

The fix is to switch the import and replace both `logLevel()` calls with `getLevel()`. The guards stay `> 0`, so a level of 0 still skips building both messages. `debug(null, ...)` and `error(null, ...)` keep their current shape. I still need to check that those overloads exist on the new logger, because some other callers cast `null as Throwable?` to pick an overload. Behaviour does not change otherwise: the parse path and the null return on exception are untouched. Any remaining `app.log` usages elsewhere need the same update. There is little to test beyond the build; at most a check that a missing or corrupt file still yields null.